The custom-glass dialog content is out of step with the shared helpers around it. Localized strings are now read by calling a method on the content config instead of a free lookup function. The pieces of the dialog have been reworked: the example items, the number input row, the button labels, the clear action and the save request. Their names and parameter names changed, so this file's call sites no longer line up and the build breaks. The dialog should build again against the current helper API and behave exactly as it does now.

Right now this dialog uses the older calling style in several places. It looks up the "setCustom" label through the free getLocalized(dataContentConfig, context, key). Each grid entry is drawn with AddExampleItem, the input with RegisterGlassInputRow, the reset label with RegisterGlassButtonLabel and the submit label with RegisterGlassSubmitLabel. The close icon calls registerRifRequest, and submit calls submitNumberRequest with the named arguments number and selectedItem. Elsewhere in the project the same pattern has moved to dataContentConfig.getLocalized(context, key). RegisterGlassDialogConfirmText is now a RowScope composable that takes dataContentConfig and context. The stale names here are the only reason this file falls behind. The dialog's logic itself is fine.

I'll fix only the call sites and leave the layout, state and coroutine handling as they are. Some replacements are now objects that get built and then invoked, not plain composable functions. RegisterGlassItem is built from the config, unit and selection, then invoked with the grid item receiver and the index. GlassNumberField is built with the same arguments as before, except that the delegate goes in as numberState, then invoked. ClearCustomGlassesAction is built and then invoked inside the existing scope.launch. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the rest of the codebase has already settled on the new one.

I need to get the receivers right. CancelButtonContent needs the Button content's RowScope passed in explicitly. RegisterGlassItem needs the `this` of the items lambda. For saveCustomGlass the argument names change to numberValue and examplesData, but the values stay the same: the local number and the `it` handed to the submit callback. The local variable is still called numberDelegate. Only the parameter name changes. Both launches still run in the supplied scope, so the request still follows the caller's lifetime and not the composition's. I should check the signatures of these new types in their own files, especially whether each invoke is @Composable and which receiver it expects.

A test should check that the dialog still shows the localized "setCustom" text and one item for each entry in addExamples. Tapping the top-end icon should trigger the clear action once, with hasStoredRif and currentView. Submitting should save the entered number together with the selected example, unit, config and currentView, so that the renamed arguments are not crossed.